The class for a parsed MS41 DME read has a name that undersells what it is. It carries the label, program, raw data, the modified flag and the checksum results of a read from the car, and it also holds the set of valid tune IDs. The current name suggests a bare file image. The state holder, the read report, the flash validation pages and the connect/tune page should all refer to it by one clearer name, with no change in behaviour. Read descriptions, checksum messages and current-read handling must stay exactly as they are now.

In AppState the read type shows up in several places. setCurrentRead takes it and installs it as currentRead together with a copied byte buffer. describeRead builds the status text from its label and program. checksumProblem first checks the name for failure endings such as "_INCOMPLETE", case-sensitively. For modified reads it then reads the static validTuneIds into a local, constructs a fresh instance from a copy of f.data with a null second argument, and returns the "checksums don't match" message if getBadChecksumNames is non-empty. None of this logic needs to change. The goal is only that the type is called Ms41Ecu everywhere.

Java has no type alias. I could keep Ms41Image as a thin subclass or wrapper so callers migrate slowly, but then two names would mean the same thing and the constructor's side effects on its array would be spread across both. A straight rename of the import, field type, parameter types, the constructor call and the static validTuneIds access is cleaner and easier to read. The comments that name the type also need updating: the note that parsing a copy keeps the new instance from touching f.data, and the javadoc in ReadResultTask2 that describes kind 0 and its payload. Otherwise they point at a class that no longer exists.

Beyond AppState, the same rename has to reach the other users. Ms41FlashPages.validationError, ConnectTunePage's openMs41Tune, its current-read checks and showCalFile, and ReadReportCallback's field and constructor all need it. DialogTask needs its import changed, and it has other type changes of its own that I am not touching in AppState. Any remaining references, including ReadReports.currentRead, probably need a project-wide search, because a missed one is a compile error and not a silent change.

For tests, compilation is the main guard. Beyond that, I'd pin down four things. First, checksumProblem still returns the "_INCOMPLETE" message before anything else. Second, it returns null for an unmodified read with a clean name. Third, it still reports bad checksums on an edited copy without changing f.data. Fourth, setCurrentRead with a non-null read still resets the tune state while keeping TuneUtil.loadedName, and a null read leaves that state as it is.